The range-scaling helper in our math utilities takes five float arguments whose names make it easy to mix them up. "value" says nothing about which side of the mapping it belongs to, and "rangeStart" against "newRangeStart" does not clearly read as source versus destination. The color picker calls this helper in both directions, from cursor offsets to hue, saturation and brightness and back, so a swapped argument would quietly misplace the cursor or produce wrong colors. We want the parameters named so every call site clearly reads as input, source range and destination range, with no change in behavior.

MarketColorPicker converts between screen positions and HSB components through MathUtils.scaleBetweenRange. It does this in calculateHueFromCursorOffset, calculateCursorOffsetFromHue, calculateSaturationFromCursorOffset, calculateBrightnessFromCursorOffset, and the function that builds a cursor IntOffset from saturation and brightness. Every call passes named arguments: value, rangeStart, rangeEnd, newRangeStart, newRangeEnd. Half the calls map pixels into a component range, and the other half map a component range back into pixels. The arguments are all Float, so the compiler cannot catch a swap. The names are the only protection, and "rangeStart" versus "newRangeStart" is a weak distinction when the reader is reversing a mapping.

I am renaming the helper's parameters to unscaled, srcRangeStart, srcRangeEnd, dstRangeStart and dstRangeEnd. Kotlin named arguments are bound to parameter names, so each of these call sites has to be updated to the new names or it will no longer compile. I am keeping the calls named rather than switching to positional arguments. Positional calls would survive future renames, but they would drop exactly the readability and swap protection this work is meant to add.

Behavior must stay identical. Each call keeps the same value and the same four range bounds in the same roles. The hue and saturation mappings still run between 0f and the width and their respective ranges. The brightness-from-offset path still scales y over 0f to heightPx into brightnessRange, and then keeps its existing inversion, explained by the comment about screen y growing downward. The reverse path still subtracts the scaled brightness from size.height before roundToInt. I only need to be careful that no start or end bound moves to a different slot during the rename. The cursor y for the hue slider, size.height / 2f, does not involve the helper and stays as it is.

Other code probably calls scaleBetweenRange with the old named arguments too, including MathUtils' own tests and possibly other components. I need to search the project for every use and update it, because the build will break at any call site I miss. The KDoc on the helper should also describe the new names in terms of source and destination ranges.

For tests, the existing color picker round-trip checks are what should pin this down. Offset 0 should map to the start of the hue and saturation ranges, and the full width should map to their ends. Brightness should be highest at y 0 and lowest at the full height. Converting a hue or a saturation/brightness pair to an offset and back should land within rounding of the original. If these tests pass without edits to their expectations, the rename has preserved behavior. A direct unit test of scaleBetweenRange with a non-zero source start would also catch any source/destination mixup inside the helper itself.